MatchBeforeFragment no longer builds. HttpUtils is imported from a common package that it no longer lives in. The stats-link click also calls a WebNewsViewActivity entry point that no longer exists. The pre-match statistics page should open again in the in-app web view with its title, as it did before.

MatchBeforeFragment imports HttpUtils from com.lorririx.durian.common.http, while other fragments are already importing their helpers from com.lorririx.durian.common.net and com.lorririx.durian.common.utils. HttpUtils probably lives under the net package now, so the import needs to follow it. The stats-link click handler calls WebNewsViewActivity.start with a URL, a title and the "html" type. The other callers that open a URL are moving to startWithUrl, which takes an extra trailing argument. TMCMainFragment and TopicDetailAdapter pass null there, and TitleFragment's ad and html cases pass "html" and null. I'll call startWithUrl the same way and pass null, since the match page has no share data.

I'm not adding a local wrapper, because every other caller uses the renamed method directly. The StatisticsEvent built after the call and its "bf_live" source should be left alone. The thing to check is that tapping the stats link opens the stats URL under R.string.match_statistics_title as an html page, and that the statistics event is still reported.